The "more" sheet that opens from another user's profile no longer fits the rest of the project. Several of its calls reach things the current code does not provide: the blacklist lookup, the service that fetches the report flags, the scheduling of that request, and the way it reads and edits the adapter's action list. The adapter also expects a user id that is never null, and this dialog can hold a null one. The sheet should build again and behave as its comments describe: actions load after the request, hide-access toggling works, and the blocked/unblocked choice is right.

The dialog builds its grid of action codes in rebuildItems once the showGuildReport request from AccountApi returns. setHideAccess swaps code 11 and code 12 in place. The click handler checks the blacklist again when action 3 is tapped and reports 4 if the user has become blocked since the list was built. All of that logic is fine. What breaks is how the dialog reaches its collaborators, and each of those calls has to match what the other classes expose today.

First, the adapter. ProfileMoreAdapter takes a non-null String, but userId in this dialog is nullable. It is read from the arguments in onCreate, and the lazy delegate relies on that having already happened. I will pass userId ?: "" so the adapter gets a value either way. A missing id is still possible if the arguments lack it, and an empty string is the least surprising thing to hand the adapter then.

Every reach into the list goes through a getActions() call. The adapter now exposes actions as a property, so I will switch all uses to adapter.actions. That covers clear, add, indexOf, indexed set, the emptiness check in setHideAccess, and the size used for the grid height. It is a mechanical rename and does not change the order in which codes are added. The 11/12 slot stays first, then 1 and 2, then 3 or 4, then the optional 8, 5, 6 and 7. The height rule stays ceil of size over 4.0, times 88dp, converted with AppEnvironment.dpToPx.

The blacklist lookup is currently written as a call on BlackListManager itself. The manager is reached through its INSTANCE singleton, so both call sites, the build-time check in rebuildItems and the click-time check for action 3, go through BlackListManager.INSTANCE.getBlocked(userId). I want both changed together. If only one moves, the "checked again at click time" behaviour could disagree with the list. Whether getBlocked accepts a nullable id needs a look at its signature. I am passing userId as it is, the same as before.

For the request, ServiceLocator.instance has no get for API interfaces. The way to obtain AccountApi is createDefaultService. The chain also calls methods named b and a, with Schedulers.b(). Those names are unclear and do not match the RxJava operators. The intent, given that the Observer touches views, is to run the call on the IO scheduler and deliver results on the main thread. So I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Observer body and the rebuildItems calls inside it stay as they are. The other option would be to move scheduling into a helper, but this is the only request here, and the explicit operators keep the thread choice visible next to the view updates.

Other classes change alongside this one, and I should not touch their behaviour from here. Once the dialog compiles, a test should pin down a few things. The action order comes out of rebuildItems for blocked and unblocked users, for follow, friend and other relations, and for welcome statuses 1, 2 and something else. Action 6 is left out when userId equals AccountHelper.getSecret(). setHideAccess before the request only stores the flag, and afterwards swaps 11 and 12 in place. Calling rebuildItems twice replaces the list rather than appending. Nine actions give three rows of height. Tapping action 3 reports 4 when the user becomes blocked in between.